The request models in the health-services area mark their fields with annotations imported under short, unclear names (`a` and `c_2` from `e.g.d.x`). This makes the models hard to read and ties them to something that is not clearly the JSON library. I want these classes to use the standard Gson annotations instead, starting with the OPD document-upload request. Every JSON key sent to the server must stay exactly as it is today, so requests keep working unchanged.

Today `UploadDocOpdReiRequest` puts two annotations on the outer `data` field and on each field of the inner `Data` class: a bare `@a` and `@c_2("...")` carrying the JSON key. From their usage, `@a` appears to mark a field for serialization and `c_2` appears to name its key. What those imported types really are is unclear, and nobody reading the model can tell that from the code. Using Gson's `@Expose` and `@SerializedName` states the intent directly. The clear alternative would be to drop the annotations and rely on field names. That is risky here because a sibling model uses a key that differs from its Java name, `Hegic_CardNo` for `hegicCardNo` in `OpdBalRequest`. Also, the Gson instance may be set to skip fields without `@Expose`; that setting still needs a look.

The key strings must carry over character for character: `vendorId`, `opdSubCat`, `billNo`, `billAmount`, `billDate`, `hcsId` and the rest. The same swap goes through the other request classes, including `OPDCatRequest`, `BankDetailsRequest`, `HealthCardRequest`, `AddPolicyRequest` and `OpdBalRequest`. Those keep their unusual casing, such as `emailid`, `iFSCCode` and `policyno`. The remaining files should be searched for leftover `e.g.d.x` imports. A test should call `setData` on this request, serialize it with the app's Gson setup, and assert the nested `data` object's exact key set. It should also check that `vendorId` comes out as a number.